This file in app.fenvelia still refers to project-local function, Modifier and Composer types. Its neighbours now use the standard Kotlin function interfaces and the Jetpack Compose Modifier and Composer. It should use the same types so values pass between these classes and the Compose runtime without mismatches.

Right now the file imports Function0, Function1 and Function2 from app.functions, Modifier from app.modifiers, and Composer and ComposerHelpers from app.state8. The sibling holder classes in app.fenvelia and app.filter are moving to kotlin.jvm.functions, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and they return kotlin.Unit.INSTANCE. If this file keeps the local types, a callback typed as the app.functions interface cannot be handed to code that expects the Kotlin one. A composer cast in one class would not match the type declared in another. Swapping the imports is the smallest fix. The body keeps its simple names, so nothing else here has to be rewritten. Fully qualifying each use, as some siblings do, would only add noise.

ComposerHelpers moves to runtime.ComposerHelpers. I still need to confirm that class exists and offers the same members this file calls. The imports of app.lazy.UnitValue, app.lazy.FunctionType, app.composables.ComposableContent and GenerateComposablesKt stay as they are. UnitValue probably deserves a later look, since the siblings now return kotlin.Unit. A test should check that the file compiles against the new types. It should also check that a real androidx Composer and Kotlin lambdas pass through this code without a ClassCastException.